The public method ApiClient uses to start an endpoint request is named `execute2`. The name says nothing about what it does and looks like a leftover numbered variant. It should get a clear, descriptive name, and every caller across the SDK and its tests should use that name, so the API reads plainly.

`ApiClient.execute2(ApiEndpoint task, String[] args)` starts an ApiTask for an endpoint. While the SDK is disabled, it fails the callbacks instead, except that RI still runs when shouldReenableSdk allows it. The "2" hints at a sibling method, which makes callers wonder which one to use. I'm renaming it to `executeAction` and renaming the parameter to `action`. That matches the `action.equals(ApiEndpoint.RI)` style already used in the response handling. The behaviour stays the same. Only the name changes.

Because the method is public and final, every call site has to move together or the build breaks. In ShareUtils that means the RecordSocialActions call and the ClaimRewardOnInstall call. The other places are CyveriaCore's init and campaign paths, the chained calls inside ApiClient, ConversionEventSender, and AccountJobTest. I also need to grep for any remaining `execute2` references, in code and in doc comments. No new test is needed beyond the existing ones compiling and passing. AccountJobTest's PostOldSocialActions retry still checks that the call path works.